When I start a spot grid that invests only the base asset, for example BTC, the confirm sheet shows the BTC invested amount with the wrong number of decimals. It uses the symbol's price digits, so a small amount like 0.0026 BTC can come out rounded or misleading. Base-asset amounts should be shown with the symbol's quantity digits, the same as the per-grid quantity, so the user sees exactly what they typed before confirming. The grid test should also check that the trigger price field stays hidden while the grid is set to start at once.

In GridStartDialog, the rows for the base-asset investment are built with NumberUtil.formatScaled(baseInvestment, digits). Here digits is the price precision. The nearby comment says only quantity uses quantityDigits and that every price and investment row uses the price digits. That is wrong for amounts in the base asset. A BTC quantity follows the symbol's lot precision, not its tick size. For BTCUSDT the price digits are probably too few to show 0.0026 faithfully.

The fix is to switch both base-asset rows to quantityDigits. That means the prefixed "BASE investment_amount" row and the plain investment_amount row used for a BTC-only grid. I'll also reword the comment: quantity and base-asset amounts use quantityDigits, and prices and quote amounts keep the price digits. I don't want to change the shared digits value, because quote investment and price rows still need it. Quote amounts stay as they are.

For the test in GridStrategyTest, I extend the spot currency-select scenario. Once BTC is chosen and layoutBaseInvestment is shown, I enter 0.0026 into edtBaseInvestment and tap layoutCreate. Then I dismiss the spot risk notice, which is an AppRemindDialog, through its tvConfirm. After that I wait until a GridStartDialog is showing. Next I read the GridStartAdapter's mList and assert that the row whose data equals the investment_amount string reads "0.0026 BTC". I pick that row with single so the test fails if it is missing or duplicated. Earlier in the same flow I also assert that edtTriggerPrice is not shown, since the grid starts immediately by default. This needs the AppRemindDialog and assertFalse imports.

One edge case: the dialog's lookup of the quote asset depends on the main screen's market feed, which the scenario already waits for. There may be several dialogs in ShadowDialog's list, so I filter to the one that is currently showing rather than taking the latest. Other places that format base amounts with price digits probably deserve a look, but that is outside this dialog.